On the stop details map, the live vehicles at the bound stop don't follow the places state's flag correctly. While the flag is set, which is from the start since nothing clears it, vehicles should be followed. Today the opposite happens, so the vehicles at the stop never show. Fix the collector so they appear.

RealTimeVehicle with kind 4 collects the places state's flag. When the value is true it calls closeStopCollector on the map view model, and otherwise it calls openStopCollector. The doc comment describes the flag as a loading flag that is true while loading. As I read the state, though, the flag is set from the start and nothing clears it. So the current branch closes the base map's vehicle collector as soon as the first value arrives and keeps it closed. The fix is to swap the two calls: true opens the stop collector and anything else closes it. I also want to rewrite the comment so it describes the flag as it really behaves.

I'm keeping check(kind == 4) as it is. Non-boolean or null values fall to the close branch, which is reasonable. The fragment is also being rewired to launch its collectors once the map is ready, through the started launchers and TripLoadingCollector. It's probably worth confirming that this collector is still reached through that path. A test should open a stop's details and wait until the map holds the marker for that stop, and ideally check that the stop's vehicles appear as well.